Every Robolectric test that plays a station has to register a custom AudioTrack shadow borrowed from MediaPlayerServiceTest. This ties unrelated screen and service tests to one media test class. Played PCM should still be heard by Robolectric's stock AudioTrack shadow without this workaround, so the shared shadow can go.

Today MediaPlayerServiceTest nests ShadowShortPcmAudioTrack. Robolectric's AudioTrack hears only byte writes, and AudioTrackPool writes shorts, so the shadow's native_write_short packs the shorts into little-endian bytes and forwards them to native_write_byte. StationScreensTest, like the other activity and service tests, imports MediaPlayerServiceTest only to name that shadow in a class-level @Config. With the rest of this work, the stock ShadowAudioTrack should hear the PCM directly, probably because the playback path no longer depends on short writes being shadowed. I still need to confirm that in the audio code itself.

Once that holds, the custom shadow can be deleted rather than moved into a shared helper. In StationScreensTest the @Config annotation, the Config import and the MediaPlayerServiceTest import then have no use, so they go too. The same cleanup applies to every sibling test, including MediaPlayerServiceTest. There its Implements and Implementation imports also become unused, while its ShadowAudioTrack import remains. The tests should pin down that played PCM still reaches ShadowAudioTrack as a device would play it, with no custom shadow registered.